UserInfoViewModel leans on names that are not part of the androidx lifecycle or Kotlin libraries the rest of the app uses. Its imports of Unit and ObjectRef, the calls to Transformations and Function, the extra trailing arguments passed to the NormalLocation and AreaSearchRes constructors, and the getString2 helper do not line up with what sibling view models call. The view model should use the standard lifecycle and Kotlin APIs and the real constructors. Prefilling the profile form and the location text must keep working exactly as they do now, so the user-info screen stays buildable and maintainable alongside the others.

Today the view model builds submitResult by mapping profile through Transformations.a with an anonymous Function whose method is named a. It returns Unit.a, imported from a core package. locationText is built the same way and formats its text through getString2. Neighbouring view models such as CargoDetailViewModel already call Transformations.map and import kotlin.Unit. So these single-letter names are the outlier. I don't expect them to resolve against the androidx Function interface, whose method is apply, or against kotlin.Unit, whose singleton is INSTANCE. The ObjectRef import from a lambda package is the same kind of problem. It should come from kotlin.jvm.internal.Ref.

The constructor calls need the most care. NormalLocation gets four real values followed by 8 and null. AreaSearchRes gets seven values followed by 16 and null. Those trailing pairs are not declared parameters I can pass, so I am dropping them and calling the plain constructors. For NormalLocation I pass the fourth value as null, as it is now. For AreaSearchRes the fifth value is null today, and 16 appears to flag that position as taking its default. I will pass "" there. Before settling on that I still need to check AreaSearchRes and confirm its fifth field really defaults to an empty string. I also need to confirm that null is a legal fourth argument for NormalLocation. If either default differs, the location object would change and so would anything that reads those fields.

For locationText I am switching getString2 to getString. That only works if ResourceViewModel offers a getString overload that takes a resource id plus format arguments. That still needs a look. The argument order has to stay province first, then name, because the comment ties them to R.string.location_separated_comma in that order.

I am deliberately leaving behaviour alone. The fill still runs only while firstName has no value. Fields are still read when the function runs, not when it is created. Values are still posted with postValue, so they arrive deferred, and a second profile arriving before the first is applied can still pass the check. The birth date is still posted as-is, null included. The city branch still builds an area of kind "city" and uses "" when the province name is missing. submitResult still emits Unit, now kotlin.Unit.INSTANCE, which any observer of that LiveData will see.

A test should observe submitResult with a profile that has a city and province. It should check that location holds an AreaSearchRes with kind "city", the city name, the province, and the expected empty fifth field. It should also check that locationText then formats province and name through the comma resource. A second profile should not overwrite the fields once firstName has a value. A profile with a null birth date should leave birthDate null.